The splash screen code keeps local variables that are assigned once and never read again: the SDK initializer object and the delay handler. The same pattern shows up in other screens. The code should be tidied so that behaviour stays the same and readers aren't misled into thinking these objects are used later.

In the splash response callback, a new SDKInitForServerData is built with the activity, response.body().getAds(), the package string and 2. The result goes into sdkInitZeroServerData, which nothing reads afterwards. The constructor probably does its work through side effects, so the variable name only suggests a later use that never happens. The 2 also sits in redundant parentheses. MoveToNext likewise stores a Handler in a local whose only job is to call postDelayed. I'll call the constructor as a bare statement and chain postDelayed straight onto new Handler(). Keeping the variables and marking them unused would still leave the misleading names in place.

The Runnable body and the constructor arguments stay exactly the same. The no-argument Handler still binds to the calling thread's looper. The SDKAdapter locals in Activity_More and Activity_Exit and the split AppPrefrence declaration in Activity_Thanks get the same treatment. Nothing here changes behaviour, so a test only needs to confirm that the splash still initialises the SDK and moves on after the delay.